On the personal center page, when a list tab's load is refused (the server answers but reports failure), the loading dialog stays on screen for good. It should close just as it does when the request throws, so the page does not appear stuck.

Today KidThreeLoadTask fetches the item list with ApiClient.getItemList. When result2.status.success is true it posts KidThreeApplyTask to the handler. If the call throws, the catch block posts KidThreeErrorTask, which per its comment only closes the progress dialog. A response that arrives with success set to false falls through both branches, so nothing posts at all and the dialog shown for the load is never dismissed. The simplest fix is an else branch that posts the same KidThreeErrorTask. I don't want a separate refusal handler, because a refusal should look the same as a failure: only the dialog closes. The comment on the catch should say so.

The sibling tasks have the same gap. KidFourLoadTask gets the matching else with KidFourErrorTask. KidTwoLoadTask gets one that posts its DismissDialogTask. A test should clear the server's accounts so the next load is refused, tap the tab, and check that the loading dialog shows first and then closes.